The exception handlers in TextRenderer and GameCanvas use long, unclear variable names such as localException, localThrowable and midletstatechangeexception1. They make the shutdown and error paths harder to read. I want short, conventional names that show whether each caught exception is used or deliberately ignored. Behaviour must stay exactly as it is.

In TextRenderer, the retry loop swallows an Exception from Thread.sleep through a catch variable named localException. The outer catch binds a Throwable as localThrowable. The two shutdown blocks catch MIDletStateChangeException into midletstatechangeexception and midletstatechangeexception1. Those blocks call destroyApp(true) unless GameMidlet.noDestroyApp is set, then always call notifyDestroyed. The names are verbose and suggest nothing about intent. The numbered suffix exists only to avoid clashing with the other handler, and that is unnecessary because each catch has its own scope.

I'll name the swallowed sleep exception "ignored" to mark the empty handler as intentional. The Throwable becomes "e". Both MIDletStateChangeException handlers become "ex", which is fine because their scopes don't overlap. The empty catch around platformRequest in GameCanvas gets "ignored" for consistency. These are purely local renames, so the return values, the noDestroyApp check and the printStackTrace calls stay untouched. No new test is needed; existing behaviour should simply still compile and run identically.